The numeric fields near the top of the Settings activity (response lengths, connection values and the "Uk" command bytes) are written as bit counts divided by 8, such as 1088 / 8 or 0 / 8. This is hard to read. Some of these values are compared with a count of binary digits rather than bytes, so the "/ 8" form invites the wrong unit. Several are not lengths at all. I want each value written as the plain number it already evaluates to, with the comment above them made accurate. Behaviour must stay exactly the same.

Each of these fields is an int initialised from a constant expression such as 4032 / 8 or 264 / 8. Java evaluates these at compile time with integer division, so the fields already hold plain numbers. The "/ 8" is only notation. The comment above them claims the lengths are written as bits / 8, and it also says each check compares a value either with message.length, a byte count, or with responseValue.length(), a count of binary digits. Those two claims clash. A reader sees "bits / 8" and assumes a byte count, even where the comparison is against a count of digits. The command identifier, the crc and the four iUkCommand fields are not lengths of anything, so the bit framing does not fit them at all.

My fix is to write every one of them as its literal value. I check that each division is exact so nothing is lost to truncation. They are: 256/8=32, 8/8=1, 144/8=18, 960/8=120, 4032/8=504, 896/8=112, 192/8=24, 1088/8=136, 1536/8=192, 264/8=33, 16/8=2, 160/8=20, 320/8=40, 576/8=72 and 768/8=96. The 0/8 cases become 0. Every result is exact, so each field keeps its current value. I prefer this to keeping the expressions and adding named bit-width constants. Those constants would add indirection and keep the misleading unit in the code.

The comment changes with the values. I drop the "written as bits / 8" sentence and keep only the part that says which quantity each check compares against. That part is the one a reader actually needs. iWarningResponseLength (512), iOverSpeedResponseLength (80) and iHandlerDelay (1000) are already plain literals and stay as they are. Since the values do not move, no callers need to change. Whether each check uses the right unit is a separate question, and I would look at those call sites on their own.

A test should pin every one of these fields to its current value, for example iStationList at 504, iRadioBandFreqBinaryLength at 136 and iUkCommandIdentifier at 33. That proves the rewrite changes nothing at runtime.